The theme helper that returns the tallest item height in a line of rich-text items is named as if it measured width. Callers use it to set heights, so the code reads wrong and invites misuse. Give it a name that says it returns a height, with no change in behavior.

In ThemeLoader, getMaxWidth(Object[] items, int style) starts from getLineHeight(style) and tracks an itemHeight. It is a height computation. Every caller treats the result as a height. In MarkupTextItem it fills primaryHeight and secondaryHeight. In WrappedTextItem and MessageItem it adds into lineHeight and sets collapsedHeight. Next to getTotalWidth, which really is a width, the misnamed call looks like a bug wherever it appears. My fix is to rename the method to getMaxHeight. I am not adding a new method beside the old one or renaming the fields, because the fields are already named correctly.

Renaming the method means updating every call site in the same change, or the build breaks. That covers both fields in MarkupTextItem, the line and collapsed heights in WrappedTextItem, and all five calls in MessageItem, including the one that takes the max against timeText. I still need a project-wide search for other callers. Since only the name changes, layout heights should come out exactly the same. A test should check that the computed item heights are identical to before for single-line and multi-line text.